The tournament info message class carries a trailing "1" in its Java name, and that number means nothing to anyone reading the UI or handler code. The class should have a plain name everywhere it is used. The name sent over the wire must stay the same so that existing clients and servers keep decoding it.

RoyalTournamentCard.refresh takes a RoyalTournamentInfo1 and reads fields such as tier from it. The same type appears in RankChangeStack, the tournament row widget, BattleDetailsListener, ArenaClickListener, RoyalTournamentRules, PlayerStatsHandler and the MessageFactory case for id 231. The suffix is unclear, and nothing else in the family uses one: RoyalTournamentRow, RoyalTournamentBattle and RoyalTournamentOpponent have none. I am renaming the class to RoyalTournamentInfo.

I am not adding a subclass or an alias. I want a single type, and a rename keeps casts and removePendingMessages(…class) exact. The super("RoyalTournamentInfo1", …) string stays as it is because it is the protocol name, and the V1 fallback in the stream constructor is also unchanged. Every import and signature has to follow the rename, including the fully qualified ones in RoyalTournamentRules. Other places that reference the old name still need a look. RoyalTournamentMessagesTest should still pin down that PlayerStatsHandler queues the info after pending acks.